The product-info parsing and request code is hard to read because of misleading local names. The lightPackage JSON is held in a variable called "lightWeight", the blacklist response is called "jOrders" although it has nothing to do with orders, the screen-size array is just "ints", and a setter parameter is capitalised like a type ("PayTypes"). There are also throwaway temporaries and redundant casts. Sibling classes that submit roles and parse pay types have the same problems. Please clean up the naming so each name says what it holds, without changing any parsing or request behaviour.

The parsing method builds a ProductInfo from the server JSON. Along the way it declares a `name` string at the top of the method. Its only use is inside the server-info loop, where it takes `one.getString("id")` and is put straight into the map under "id". The lightPackage block reads `mustUpdate`, `packageName`, `versionNum`, `signKey` and `downloadUrl` from a JSONObject named `lightWeight`. That name suggests a different concept from the key it comes from. Further down, `queryBlist` keeps the `OrderApi.getBlist` response in `jOrders`. The device-parameter code stores `DeviceUtils.getScreenSize(context)` in `ints`, and the notice code copies `data.getString("content")` into a local before assigning it to `SdkCore.noticeContent`.

None of this is a bug in behaviour. The cost is that a reader has to work out what each name really holds. `jOrders` is the worst case, because other code in this area does deal with orders, so the name actively misleads. The comment above the screen-size reads already explains that index 0 is the width, 1 the height and 2 the dpi. Calling the array `screenSize` makes the indices read naturally. `setPayTypes` takes a parameter named `PayTypes`, which looks like a class reference at the use site. It should be `payTypes`, matching the field.

I'll rename the lightPackage object to `jLightPackage`, which follows the `j` prefix used elsewhere for JSON objects and ties it to the key. The blacklist response becomes `result`. That collides visually with the `"result"` key being read, but it describes the whole response object, and I'll use the same name in the role submitter so both call sites look alike. The redundant `name` and `content` temporaries go away and the values are passed inline. The one-shot `name` variable, declared far above its use, made it look as if it carried state across iterations, and it doesn't. I considered keeping it and scoping it into the loop. Inlining is simpler, since it's read once.

In `parseFromParcel`, the `(Version)` and `(ProductConfig)` casts on `parcel.readParcelable(...)` can go. `readParcelable` is generic in its return type, so the target type is inferred from the setter's parameter. The class loaders passed in stay exactly as they are, so what is read from the parcel and in what order does not change. I still need to confirm the project compiles against an SDK where that generic signature applies.

The sibling classes get the same treatment. In the role submitter, `parts` becomes `result`. In `PayType`, the `od` local becomes `type`, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw NumberFormatException on non-numeric input and give the same int for valid input, so the boxing round-trip is pure noise. Every JSON key, log tag and log message stays word for word the same, since anything grepping logs or relying on those keys must not notice.

A test mainly needs to show that nothing moved. Parsing a sample payload with a lightPackage block should still give ready true only when `mustUpdate` is "1", and a `versionNum` of "12" should still give state 12. A missing or non-numeric `versionNum` should give 0, and `downloadUrl` should only be set as extra info when present. Server-info maps should still carry the id, the title as name, and `boolean` true. A ProductInfo written to and read back from a Parcel should round-trip version and config. `queryBlist` should still return the `isBlist` value on success and 0 when `result` is false.